On the login screen, the enter button shows a dot animation while the pre-login configuration loads. Sometimes a late animation frame overwrites the real button label after it arrives, so the label ends up as dots. The animation also keeps running after the login view is destroyed, and its frames need the activity. Separately, the code that hides the soft keyboard toggles it rather than hiding it, and it only acts when the keyboard is tied to this one view. The server path screen has the same keyboard problem. Both screens should reliably dismiss the keyboard, and the real label should stay put.

Right now `waitingForValue` is a plain boolean. The animation thread reads it, and `onPreLoginInitCallback` clears it on the UI thread. The existing comment admits the race: clearing the flag gives the animation thread up to one 200 ms frame to notice. Meanwhile `setText` posts each frame to the UI thread with `runOnUiThread`, and those posts apply unconditionally. A frame that was already queued, or one produced just before the thread saw the flag, can land after the real label and cover it. Nothing stops the loop when the view goes away either, and once the fragment detaches, `getActivity()` inside `setText` has nothing valid to return.

My plan has three parts. I make the flag `volatile` so the animation thread sees the clear promptly. Inside the posted runnable I check `waitingForValue` again and drop the frame if it has been cleared. Because that check runs on the UI thread, it is ordered after the callback's clear, so a stale dot frame can never follow the real label. I also clear the flag in `onDestroyView` before calling super, so the loop ends together with its view. I don't try to join or interrupt the thread. Checking the flag at the point where the frame is applied handles every ordering, and a thread join would block the UI. One open question: a frame whose `getActivity()` call races with the fragment detaching could still see null. Whether the loop can get there in practice still needs a look.

For the keyboard, `toggleSoftInput(HIDE_IMPLICIT_ONLY)` can open the keyboard instead of closing it, and it leaves an explicitly opened keyboard alone. Gating it on `isActive(getView())` also means it often does nothing at all. I switch to `isActive()` and `hideSoftInputFromWindow` with the view's window token, and I make the same change in ServerPathFragment. A test should check that the button ends up with the real label even when the callback arrives mid-frame, and that the keyboard is closed afterwards.